The cache downloader for books and subtitles no longer matches the project's shared contracts. Its download methods still return the old two-parameter task result with an auth error, while the favorites repository interface and the neighbouring folder use cases now use the single-parameter result type. It also expects the old logger type and reads the response body as non-null. It needs to compile and fit these contracts again, with download behaviour unchanged.

Right now `ContentDownloader` takes a `Logger` and declares `downloadBook` and `downloadSubtitle` as returning `TaskResult<Boolean, AuthError>`. `FavoriteRepository` now declares both methods as `Result<Boolean>`, documented as Success(true) for a fresh download, Success(false) for a file already cached, and a Failure of an ApiError otherwise. The overrides therefore no longer match. The logging dependency the rest of the code is moving to is `LogManager`, so I switch the constructor parameter to it. The `logMessage(TAG, ..., null)` calls stay as they are, though I still need to check that `LogManager` offers that signature. I keep the bodies as they are apart from the response body reads and change the declared types. The Result construction inside them probably needs a look to make sure it builds the new type with an ApiError.

The response type from `repository.downloadFile` exposes `body` as nullable. The current `response.body.source()` no longer compiles, so both methods get `response.body!!`. Given the existing comment, a null body on a successful response should throw inside the try and be turned into a Failure by the catch below. I still need to confirm that the catch in `downloadSubtitle` is as broad as the one in `downloadBook`. I prefer that over adding an explicit null branch, because the failure path stays in one place. Any caller or Hilt binding that still provides `Logger`, or that matches on the old result type, has to be updated. Tests should pin down true for a new file, false for an existing one, and Failure on an unsuccessful response or an empty body.